The profile screen crashes or fails silently in several places. Tapping around the screen can crash it when no view has focus. Loading the profile fails whenever the server answers with an error code, because the response is read as if it were a success. Saving the profile can fail with no message to the user. The image picker can refuse to open even after the user grants storage and camera access, and a failed pick leaks a cursor. The screen should stay up, tell the user what went wrong, and open the picker once the needed permissions are granted.

In `dispatchTouchEvent`, when the touched view is an `EditText`, I take `getCurrentFocus()` and call `getLocationOnScreen` on it straight away. `getCurrentFocus()` can return null, for example when focus has already left the window, and then the touch handler throws. The fix is to return `ret` from `super.dispatchTouchEvent` as soon as the focused view is null. The normal touch has already been dispatched, so skipping only the keyboard-hiding logic is the right outcome.

The profile fetch reads `Payload` with `getJSONObject` before it checks `code == 200`. An error response probably carries no `Payload`, so the lookup throws and the non-200 handling never runs. I'll move the `Payload` read inside the success branch and leave the code check ahead of it. On the save path, the catch block only prints the stack trace, so the user gets nothing. I'll add `AppUtils.toast(ProfileActivity.this, "Unable to save profile.")` there, which matches the helper this class already uses. The `finally` that dismisses `pd` stays as it is.

In `onRequestPermissionsResult` for `PICK_IMAGE_REQUEST_PERMISSION`, I require WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all to be granted. On some devices READ is probably not reported as granted even when the user approves the request, so `showOption()` never runs and the user sees "Unable to get required Permission." I'll drop the READ check and keep WRITE and CAMERA. I should also check where the permission request is made, so the requested set and the checked set still make sense together.

In `onActivityResult`, the catch around building the download intent shows "Unable to download." but never closes the cursor it was using. I'll close it there. I still need to confirm the cursor cannot be null when that catch runs, or the close itself would throw.

Tests should cover four things. A touch on an `EditText` with no focused view must not crash. A non-200 response with no `Payload` must go down the error path without an exception. A failing save must show the toast. Granting WRITE and CAMERA without READ must open the picker options.